The music service's notification code does not compile. The Glide `Transition` import points at a package that does not exist, and the 48dp size lookup uses a helper that probably returns the wrong kind of value for a pixel size. The notification artwork needs to load and size correctly again.

Right now `MediaNotificationManager` imports `Transition` from a bare `transition` package. The Glide class sits in `com.bumptech.glide.request.transition`, next to the `CustomTarget` that is already imported from the `request.target` package. The mindfulness service's notification class has the same wrong import, so I fix both to keep them consistent. The constructor sets the final field `dp48` from `ResourceUtils.getDimension2(R.dimen.dp_48)` before the null check on the service. A dimension getter like that probably returns a float, while a pixel size for bitmap loading needs a whole number.

I switch to `getDimensionPixelSize2`. That name points to a rounded integer pixel value, which is what a Glide target size or `BitmapUtil.scaleBitmap` bounds would take. I still need to check that this helper exists in `ResourceUtils` and what it returns. The assignment stays before the null check because the field is final. A test should build the manager with a null service and confirm `dp48` holds the pixel size of `R.dimen.dp_48`.